The layout code in DecorationOnePlusNView is hard to follow because several local variables have numbered or misleading names. The per-weight row height is called itemHeight2, the nested horizontal container for the viewType 7 pair is called row2, and the layout params in addRow are called params2, even though there is no first version of any of them. Please give these locals names that say what they hold, so the sizing logic reads clearly. Layout behaviour must not change.

The view computes one weight unit per axis. itemWidth is the content width minus columnDividerSum, divided by the summed column weights. The vertical counterpart is itemHeight2, the content height minus rowDividerSum divided by the summed row weights, and each stacked image gets itemHeight2 times rowWeights[j]. When j > 0 and viewType is 7, a horizontal LinearLayout named row2 is added instead, and two images go into it. Each is (columnWidth − getDp10()) / 2 wide, and the second is offset by the gap. addRow builds params2 with the given width and height, sets leftMargin and topMargin from its arguments, and attaches the new LinearLayout to the parent.

Nothing is broken. The trouble is the suffix "2": it suggests a second or replacement value that does not exist. itemHeight2 also sits beside itemWidth, which is per-unit too, yet its name hides the fact that it is a per-weight unit and not an item's final height. I'll rename it unitHeight, which matches the comment about "one weight unit". row2 becomes pairRow, because it holds exactly the two side-by-side images. params2 becomes simply params. I'm leaving itemWidth and the addRow parameter names, such as the odd matchWidth being used as a left margin, as they are. Renaming those touches more code, and this pass is only about the numbered locals. matchWidth's meaning is unclear and may deserve its own look later.

All three are method-local, so no callers or other files need updating. I only have to catch every use inside the loop and in addRow. There is no logic change, so the existing layout tests, if any, should pass unchanged. A useful check is that for weights {2, 1} the child heights and widths come out the same as before, including the viewType 7 pair split.